In EditorActivityEvents the two event-name arrays are called d and e, so a reader cannot tell which list is synchronous and which runs on the main thread without tracing getKeys() and getNames(). The names should say what each list holds, consistently with the other panel event classes. That makes it easier to add or move events without putting them in the wrong list.

Right now the companion holds two private arrays. d contains only "UiStateMenu.SAVE_CLICKED" and is returned from getKeys(). e holds the main-thread names such as "UiStateMenu.ACCEPT_CLICKED" and the LoadState source events, and is returned from getNames(). The KDoc on getNames() has to spell out "from e" and "from d" just to explain the mapping. That shows the names themselves carry no meaning. I'm renaming them to synchronyEventNames and mainThreadEventNames, matching the names used across ColorOptionPanelEvents, AdjustmentPanelEvents, FramePanelEvents, MenuPanelEvents and FrameOptionPanelEvents. In those classes the letters differ from file to file: some use d/e and others e/f. One shared pair of names removes that inconsistency.

This is a pure rename inside the file. Both arrays are private, and their contents, order and the override signatures stay the same, so nothing outside should be affected. I still want to grep for stray references and update the KDoc to use the new names. No behavioural test is needed. A check that getKeys() still returns only SAVE_CLICKED and getNames() the main-thread list would catch an accidental swap.